The color spinner adapter in the watermark preference dialog is hard to read. Its two layout-resource fields are named the opposite way to how they are used: the one called the drop-down resource feeds the closed spinner view, and the plain one feeds the drop-down list. The hue spacing field, `colorK`, has a meaningless name, a listener parameter is called `arg0`, and the dialog sizing code keeps throwaway locals. I want these cleaned up so the names say what the code does, with no change to what the spinner shows, which colors it produces, or how the dialog is sized.

Today `TextColorAdapter` sets both `mResource` and `mDropDownResource` to the constructor's `resource`. `getView` inflates with `mDropDownResource` and `getDropDownView` inflates with `mResource`. `setDropDownViewResource` writes `mDropDownResource`, so calling it changes the layout `getView` uses. Anyone reading the names would guess the reverse wiring. That mismatch is the main readability problem, and it is easy to "fix" by accident in a way that changes behavior.

I am keeping this strictly behavior-preserving. I will name the field `getView` reads after that role, as the view resource, and give the name drop-down resource to the field `getDropDownView` reads. Every reader and writer keeps the same target. The constructor still sets both to `resource`. `setDropDownViewResource` still writes the field `getView` uses, now under its new name. I could instead rewire `setDropDownViewResource` to the drop-down field, as the method name suggests. That would change how the spinner looks and belongs in its own change. Whether that setter aims at the right field still needs a look, but not here. I also reorder the field declarations so the view resource comes first.

`colorK` becomes `hueStep`, because `getColor` multiplies it by `(k - 5)` to get the hue. The comments that mention it need the same rename. It is still assigned 8 before the fill loop, since `getColor` reads it. So hues still run from 8° at k=6 to 352° at k=49 for 50 items, and grays and white for k 0–5 are unaffected. `onNothingSelected` gets the conventional `parent` parameter name; its body stays empty. In the dialog builder I assign `dm.heightPixels` and `dm.widthPixels` straight into the layout params and drop the locals. The values are identical.

The edge case I am watching is getting the two resource fields crossed during the rename. Both start equal, so a swap would go unnoticed until something calls `setDropDownViewResource` with a different layout. I will trace each use by its old name before renaming. Nothing outside this adapter should reference these private fields, but I will search the project to confirm.

A test should pin the current behavior. After building the adapter with one resource and calling `setDropDownViewResource` with another, `getView` and `getDropDownView` should inflate the same layouts they did before. The generated color list should be unchanged, with index 6 at hue 8 and each later index 8 degrees further. The dialog content view should still be sized to the display metrics' height and width in pixels.